The saved-source-codes screen still sets up ads through opaque calls like `J0_2.e().f(...)` and `adView.a(new g1.f(...))`, which nobody can read at a glance. It should use the same readable ads initializer and ad-request calls the other activities are moving to, so ad code is consistent and maintainable.

Right now, for users who are not subscribed, `ViewSavedSourceCodesActivity` builds an `InitCallback` with `DEFAULT_ZERO + 0x1` (the comment says it evaluates to 1). It passes that to `J0_2.e().f(this, consentHelper)`, wraps an `l_2(23)` in `g1.f` and calls `adView.a(...)`. What these names mean is unclear. The same pattern appears in `ViewSourceActivity`, and the opaque `adView.a(...)` load call appears in `WebViewActivity` and `AdThemeHelper`, so this is one of several call sites I'm bringing onto one vocabulary.

The plan is to swap the calls one for one. `AdsInitializer.getInstance().initialize(this, consentHelper)` takes the place of the initializer call. `adView.loadAd(new AdRequest(adRequest))` takes the place of the load call. That means importing `AdsInitializer` where `n1.J0_2` was and adding `AdRequest`. I keep the callback argument and the `l_2(23)` argument exactly as they are, so behaviour should not change. I'm not building a shared helper for now, since every caller passes a different callback value.

A test should check that subscribed users still see no ad. It should also check that non-subscribed users get initialization with callback value 1 and then an ad load. `WebViewActivity` shows `AdsInitializer` being imported from `com.google.android.gms.ads`, the same package this file will use, but it's worth confirming that nothing else still imports the old package.